The select-users screen does not build. It converts its excluded users through a `SearchPeopleData` factory that no longer matches the model. It also drives its fragment transaction with short, unclear method names that don't resolve against the AndroidX `FragmentTransaction` API. The screen should compile again and keep its behaviour: excluded users and groups are still filtered out, and the follower picker still appears.

Right now `getExcludeDatas` turns the "ExcludeUserList" extra into search rows with `SearchPeopleData.fromUsers`. The model's conversion entry point for user lists is probably `fromFriends` now, since the adapter in the search package calls that for its result pages as well. I'll switch to `fromFriends` and leave the group path through `fromGroups` alone. I still need to check that `fromFriends` accepts whatever element type callers put in that parcelable extra, because a mismatch there would show up only at runtime as a cast failure. When the activity first creates the follower fragment, it calls `c`, `u` and `i` on the transaction. Those names are unclear and don't exist on the AndroidX `FragmentTransaction`.

The intended sequence is an add into `selectFollowerContainer` under the "SelectFollower" tag, then a show, then a commit that tolerates state loss. So I'll use `add`, `show` and `commitAllowingStateLoss`, the same form the tag-search host fragment and the forward screen are adopting. The restore branch already calls `findFragmentByTag("SelectFollower")`, so the tag has to stay exactly the same. A useful test is to recreate the activity and confirm the fragment is re-found, and to confirm that excluded users don't appear in the picker.